The paging declarations on AppCommonDao are misleading. fetchPage names its first two String parameters sql then countSql, and the queryPage overloads disagree: the Object[] form says pageSize then pageNo, the others say pageNo then pageSize. Two Strings or two ints in the wrong slot still compile, so callers can pass arguments in the wrong order without any warning. The declared parameter names and their docs should match what the methods actually expect, one consistent meaning across every queryPage overload.

Right now fetchPage declares sql first and countSql second, and its Javadoc lists them in that order. The three queryPage overloads name their two int parameters inconsistently: the Object[] form uses pageSize, pageNo, while the parameterless form and the RowMapper form use pageNo, pageSize. A comment on the second overload even warns readers that the order flips. As far as I can tell, the real contract is probably a row offset followed by a row count in every overload, and fetchPage probably treats the first String as the count query. So the names, not the behaviour, are wrong. I still need to confirm this against the implementing class and its SQL before committing to it.

Since these are interface declarations, renaming and reordering parameter names changes no signatures. Because the types stay the same, no caller breaks and no caller is silently fixed either. I'll rename the ints to start and limit in all three queryPage overloads. I'll also rewrite the comments so they say every form shares the same offset-then-count order, instead of warning about a flip. For fetchPage I'll name the first parameter countSql and move its @param line first. I'm avoiding any real reordering of arguments, because that would silently break existing callers. Other things still to check are the implementing class's parameter names and the call sites that pass page numbers where an offset is expected. A test should pin down that queryPage(sql, 0, 10) and the Object[] form with the same ints return the same first rows. It should also check that fetchPage's total comes from its first argument.